Parts of the SDK need to print their own diagnostics under their own logcat tag, but today the only way to log internally goes through one shared internal logger with a fixed tag. Callers, including Java ones, need a simple static way to print debug, warning and error messages under any tag. These should follow the same rule as the internal logger: error messages always appear, and anything below error appears only when internal logging is on. Separately, this logger class still reads several values through Java-style getter calls that should read as ordinary Kotlin properties.

Right now the SDK's own messages go out through `LogUtils2.logger()`. That is one `InternalLogger` wrapping a `LogcatLogHandler` with a single fixed internal tag. A component that wants its messages grouped under its own tag has no way to do it that still respects the internal-logging switch. It would have to build a `LogcatLogHandler` itself and copy the enabled check, and that check would then drift between call sites.

I'll add a companion object on `NeloLogger` with tag-taking entry points for debug, warn and error. I'll also add two aliases, `logInternal` for debug and `logWarning` for warn, for call sites that read better with those names. All of them funnel into one private helper. That helper prints only when `LogUtils2.internalLogger().enabled` is true or the level is at least ERROR, comparing `level.value` against `LogLevel.ERROR.value`. This relies on the ordering of `LogLevel` values, which probably places DEBUG and WARN below ERROR; I should confirm that. The helper creates a `LogcatLogHandler(tag)` per call and passes it the throwable, an empty attribute map and null for the last argument. I prefer a short-lived handler over caching one per tag: it keeps the helper stateless, and these messages are rare. Reusing the shared internal logger is not an option, because its tag is fixed. `@JvmOverloads` keeps the optional throwable usable from Java.

There is a naming question to check. Top-level extension functions `debug`, `warn` and `error` on `NeloLogger` take `(msg, tr)`. The companion versions take `(tag, msg, tr)`. A call with two strings can only match the companion one, because the extension's second parameter is a `Throwable?`. A call with one string can only match the extension. So overload resolution inside `NeloLogger` should stay unambiguous.

While I'm in this file, I'll switch the getter calls to property access. `super.getLogger()` in the builder becomes `super.logger`, and both uses of `handler.getSessionMode()` become `handler.sessionMode`. `AppLogger.Companion.instance.isReady()` becomes `AppLogger.ready`. The base builder's comment about running the build step first still holds, since `build2()` still runs before the logger is read. I need to confirm that `LogHandler`, the base builder and `AppLogger` actually expose `sessionMode`, `logger` and `ready` as properties with the same meaning. In particular, `ready` has to keep meaning "first launch" for the `AppInstalled` branch in `startSession`. The import for `LogcatLogHandler` is needed.

A test should check three things. With internal logging disabled, tagged debug and warn calls print nothing and a tagged error still prints. With it enabled, all three levels print under the tag that was passed in. The throwable should reach the handler unchanged. The aliases should map to the same levels as their counterparts, and `startSession` should still skip with `SessionMode.NONE` and report an install when `ready` is true.